Blend modes are defined in several places: this template layer uses one BlendModes type, and other callers each use their own BlendMode type. Template layers should resolve their blend mode through the same shared blend-mode type as the rest of the app. That way a layer's blendType maps to the same Blend everywhere.

Today `TemplateLayer.getBlend()` takes the 1-based `blendType` and indexes `BlendModes.BlendMode.values()[blendType - 1]`. It then passes the result to `ConfigManager.getInstance().getBlendByMode`. Elsewhere, callers are being moved onto `video.gpuimage.blend.BlendFilter.BlendMode`, and `ConfigManager` probably keys its lookup on that type too. So this layer has to follow, or `getBlendByMode` no longer accepts what it gets. I'll change the import and the local variable's type. I won't add a conversion between the two enums, because that would keep the duplicate alive.

The ordinal indexing stays as it is. That only works if the constants in `BlendFilter.BlendMode` keep the same order and count that stored `blendType` values assume, and I still need to check this against the old enum. The existing caveat also stays: a `blendType` of 0 or past the end throws `ArrayIndexOutOfBoundsException`. A test should check that every valid `blendType` maps to the expected mode and that `getBlendByMode` returns a non-null Blend for it.